The subscription download path is not wired into the app: nothing can start a subscription config download from the VPN manager, and the fetcher's completion reporting does not line up with ordinary Kotlin callbacks. I want callers to be able to ask the manager to download a subscription (URL, optional config file type, manual or automatic) and pass a plain (success, message) callback. The work should run off the main thread, and the result should come back on the main thread. Every outcome should produce a clear message and leave the busy state cleared: already present, empty download, server error, timeout, network error, template or merge failure, and success.

The fetcher's download routine already covers the whole flow. If core files are present, it copies them and reports early. Otherwise it downloads, maps non-200 codes to messages such as "服务器暂时不可用，请稍后重试" for 502, 503 and 504, and catches SocketTimeoutException and IOException separately. It then rejects empty content, reads the template, merges, and saves. On every exit it sets `m.vpnRunningState.value = false` and switches to `Dispatchers.Main` to hand the outcome to one of three reporter classes: `DownloadStatusReporter`, `ClashServiceTask` or `ConfigFailureReporter`. The `finally` after the HTTP block runs on the early non-200 returns too.

The problem is typing at the boundary. The reporters are Java `SuspendLambda` subclasses, and `DownloadStatusReporter` and `ClashServiceTask` take the callback as `un0`, a type whose purpose is unclear. That does not match a Kotlin `(Boolean, String?) -> Unit`. They also implement a raw `Function2<Object, Object, Object>`, which Kotlin does not treat as the `suspend CoroutineScope.() -> T` that `withContext` expects. The manager also lacks the `vpnRunningState` the fetcher writes to, and it has no entry point that launches the fetcher.

I'll switch the reporters to `kotlin.jvm.functions.Function2` for the callback field and constructor, and for the receiver casts in `ClashServiceTask`'s branches 0 and 1. Inside the fetcher I'll cast the local `callback` to `(Boolean, String?) -> Unit`, and cast each reporter to `suspend CoroutineScope.() -> Unit` at the `withContext` call. These are unchecked casts, but they hold at runtime, since a suspend lambda is a `Function2` of receiver and continuation. The cleaner-looking alternative is to replace each reporter with an inline `withContext(Dispatchers.Main) { callback(false, msg) }`. I'm not doing that now. `ClashServiceTask` multiplexes other branches that take a `ClashVpnManager` receiver, and its comment requires `invokeSuspend`, `create` and `invoke` to stay in step. Rewriting it would touch more than this fix needs.

On the manager I'll add a public `vpnRunningState` flow, marked `@JvmField`. I'll also add a `downloadConfig` function that launches the fetcher on `Dispatchers.IO` within the manager's scope and returns the job. One subtlety needs a look: this flow is separate from the private `_vpnRunningState` behind `vpnRunning`. So the fetcher clearing it does not change what `vpnRunning` observers see. I also need to confirm the fetcher's constructor argument order, and how its `url` and `token` fields get filled from what the manager passes in. Other callers that construct the reporters with the old callback type probably need the same retyping.

For edge cases, I need to check the mapping from modes to outcomes. Per its comment, `DownloadStatusReporter` reports mode 0 (file present) and mode 2 (downloaded) as true, mode 1 (empty) as false, and any other mode, such as 3 for timeout, as false. `ClashServiceTask` branch 0 forwards a String message as a failure. Branch 1 prefixes "网络错误: " to the IOException message, and that message can be null. `ConfigFailureReporter` gets kinds 0 to 2 for the outer catch, merge and template failures. Every path clears the state flag before the callback, and the outer catch does too.

A test should drive the fetcher with a fake connection and assert three things for each path. The callback fires exactly once, on the main dispatcher, with the expected success flag: true for already-present and downloaded, false for empty, timeout, non-200, IOException, template and merge failures. The 502, 503 and 504 and the default non-200 messages match. And `vpnRunningState` is false afterwards. One further test should call the manager's entry point and confirm the work runs off the main thread.